A guard account without capture permission still sees the capture button in the vehicle popup on the real-time map. That button should appear only when the user actually holds the picture-capture power, as the other popup entries already do, so users aren't shown actions they can't use.

Right now the popup hides the capture entry only when ServerVersionUtil reports a CB3 server. It ignores the user's own powers. Send-text and talk already respect the guard's permissions, but capture stays visible whenever the server isn't CB3. The test in VehiclePopupTest even says as much in its comment and expects the fifth flag of the popup summary to be 1. The fix is to add the user's capture power to that same visibility expression, through userPower.isCapturePicture(). The CB3 rule must still apply, so the button stays gone on CB3 no matter what the power says. Hiding the button is the right approach, rather than blocking inside the onCapture callback, because it matches how the popup shows its other entries.

The guard test should now expect " | 111000" and its comment should say capture is denied along with text and talk. I'll probably also check that a user who has the capture power on a non-CB3 server still sees the button.